Preferences are read and written through several different helper classes, and some code goes through AppSettings instead. The splash screen decides whether a user is known from the stored first name. It must read the same store that account loading writes to, or returning users are misdetected.

Right now SplashScreenActivity imports Preferences from an outside utility package. Its hasUserName check reads "firstName" through AppSettings.getString, with an empty default, and treats an empty result as "no user known". AccountManager is moving to the project's own spirtechStarterPack.Preferences and clears "firstName" there before loading an account. If the splash screen keeps reading through AppSettings, it could look at a different store and report a user who was just cleared, or miss one who was set. So I point the import at the project Preferences class and switch hasUserName to that class's static string reader, getString2. AppSettings then goes unused in this file and I drop its import.

Other Preferences calls in this activity still need a look, to confirm they resolve against the project class's methods. A test should pin down three cases. hasUserName returns false when "firstName" is missing, false when it is stored as "", and true after a non-empty name is written through the same Preferences store that AccountManager uses.